In the debug mode dialog, collapsing and then expanding the panel does not bring back its previous size. After expanding, the dialog can come back at an odd or zero size instead of the dimensions it had before minimizing. It should return to the size it had before it was collapsed.

Right now `setMinimized(true)` hides the content and sets `lp.width` and `lp.height` to WRAP_CONTENT without recording anything first. `setMinimized(false)` then restores from `savedWidth` and `savedHeight`. Those start at 0 and are probably never set on this path, so expanding can apply a zero or stale size. The fix is to capture the current layout params just before switching to WRAP_CONTENT, and to restore only when a capture exists.

I track this with a boolean rather than treating 0 as "unset", because 0 or a negative MATCH_PARENT/WRAP_CONTENT value could be a real size. Capturing only when nothing is saved keeps a second minimize from overwriting the real size with WRAP_CONTENT. Expanding without a saved size leaves `lp` untouched. Clearing the flag on restore lets a later resize be captured fresh. A test should resize, minimize twice, expand, and check that the original width and height come back.